The connection-type dialog callback still dispatches its actions through the view model's old `handle` method. The NorvoDex view model's entry point for actions is now called `handleAction`, so this callback no longer matches it. The callback has to be brought in line so that picking a connection type in the dialog still clears the IP address when needed, closes the popup and applies the new type.

When a connection type is chosen, the callback in CallbackDispatcher does four things in order. If the choice is not LAN, it clears the NorvoDex IP address by sending OnChangeNorvoDexIpAddress with an empty string. It then sends OnChangeConnectionTypePopUp(false) and OnChangeEdcConnectionType with the chosen connection. Last, it dismisses connectionTypeDialog. All three actions go to the view model's `handle` method, and that name is what is out of step with the view model, whose entry point is now `handleAction`. Related call sites in other callbacks are being moved to different view model members at the same time.

I only rename the three calls. The order stays exactly as it is, and the `isLan()` guard stays as well. A test should check that a non-LAN choice dispatches the IP clear before the type change, that a LAN choice skips the clear, and that the dialog is dismissed only after the actions are dispatched. Any other callers of the old name probably need the same update.